The progress dialog fragment calls `j()`, `b()` and `d()` where the fragment and dialog APIs are expected. These names are unclear and probably don't resolve against the standard `DialogFragment` and `FragmentTransaction` APIs. Showing, hiding and theming the progress dialog should go through the real, readable framework methods so the code builds and behaves predictably.

Right now the static show helper adds the fragment under the "progress" tag and finishes the transaction with `j()`. The hide helper finds that tag and calls `b()` on it. `onCreateDialog` passes `d()` as the `ProgressDialog` theme. None of these names clearly belongs to the fragment API, so I replace them with the calls their positions imply. The transaction ends with `commitAllowingStateLoss()`. Hiding uses `dismiss()`. The theme comes from `getTheme()`. I choose `commitAllowingStateLoss` over plain `commit` because a transient progress indicator has no state worth restoring. Showing it late in the lifecycle should not throw.

`ShareDialog` gets the same treatment. Its overrides become `dismiss()` and `dismissAllowingStateLoss()`, so they now actually intercept dismissal and run `animateOut()`. Other callers of these short names probably need the same update. Tests should check four things:
- Showing twice adds only one fragment, thanks to the `isAdded` guard.
- Hiding when nothing is shown does nothing.
- Hiding a shown dialog dismisses it.
- The `ProgressDialog` uses the fragment's theme and stays non-cancelable.